The video-conferencing home screen holds two SearchListViewModel instances, one for video conferences and one for recurrences. Both are created with default extras, so neither learns which team, teleconsultation or list it serves. Each one should be built with its own context so that it loads the correct list for the current navigation arguments.

Right now both lazyViewModel calls pass plain defaultViewModelCreationExtras under separate keys, "video-conferencing-view-model" and "recurrence-view-model". The keys keep the instances apart, but the extras are identical, so Hilt builds both view models the same way. SearchListViewModel apparently needs runtime inputs: the team, possibly two nullable parameters, and a SearchListIdentifier. Those can't come from injection alone, so I'm switching to assisted injection and passing withCreationCallback, which hands over the SearchListViewModel.Factory. For recurrences I call factory.create directly with navArgs.team, null, null and SearchListIdentifier.VcRecurrence(navArgs.teleconsultation). For the main list I reuse FormConfigurator(0, this) cast to the callback type, which probably keeps that setup in one shared place instead of repeating it here. The cast is unchecked, so I need to confirm that FormConfigurator really implements that function type.

Other parts still have to change. The view model needs an @AssistedInject constructor and a Factory with a matching create signature, and the identifier needs a VcRecurrence case. A test should confirm that the two instances get different identifiers and receive the navArgs values.